The DAO that records which lock-message and lock-alarm download windows have already been fetched is called DevAlarmDownloadDao2. That name says nothing about what it does, and it is easy to confuse with DevAlarmDownloadDao, which holds device alarm lists. I want it renamed to say that it deals with lock-message downloads, so readers of the service, the lock activities and the tests can tell the two apart.

DevAlarmDownloadDao2 is the store that ServerMessageResponse keeps as lockWindowDb. DoorBellService holds the same class as messageStore, commented as the lock alarm list, and it sits right beside messageDao, a DevAlarmDownloadDao for device alarms. The "2" suffix is the only thing separating them, and that invites mistakes. The class keys a window by its end time, which is why ServerMessageResponse stores the request end as now for lockmsglist and now + 1 for lockalarmlist. That behaviour stays as it is; only the name is wrong.

I'm renaming the class to LockMessageDownloadDao and moving its file to match, rather than adding a wrapper or subclass that would leave the old name alive. The rename also has to reach every usage: the field and constructor here, the comment about window keys in the lock-list refresh loop, DoorBellService, LockAlarmActivity, LockMessageActivity, and the windowKept helpers in the three device tests. The internal log tag string "DevAlarmDownLoadService" keeps its current value, because changing it is separate from the rename. Nothing changes at runtime, so the existing tests that call findLatestWithMax through the renamed class should pass as they are.